SynTypePanel and SubsetdefPanel call their two child components dbxpanel and dbxlist. These names look copied from a dbxref panel and do not say what the components hold. They should be named for their roles, the entry form and the list, so that the panels and the tests touching them read clearly.

SynTypePanel holds a SynTypeEntryPanel in a field called dbxpanel and a ListPanel (built with ListPanel.SYNTYPE) called dbxlist. It adds both to a one-row, two-column grid, and updateAll passes the resource on to each. SubsetdefPanel has the same layout with SubsetdefEntryPanel and ListPanel.SUBSETDEF, and the same field names. The "dbx" prefix probably comes from a cross-reference panel and is misleading here. I will rename the fields to entrypanel and listpanel, which names what each one does. This is better than adding a type-specific prefix, because the two panels share the same structure and should use matching names.

The fields are protected, so other code in the package can reach them. OBOPanelTest reads panel.subsetdefpanel.dbxpanel and panel.syntypepanel.dbxpanel directly. Those references have to change as well, and I should search for any other uses. Behaviour does not change. The existing tests, for adding subsets, flagging name fields and adding synonym types, should still pass through the new names, and that is enough to check the rename.